If the user taps Send on the offline queue in settings and then leaves the screen before the server answers, the app crashes. The queued requests should still be sent and removed from the queue once the server answers, with no crash even though the screen is gone. Leaving mid-send is common on a phone, and a crash there can leave the user unsure whether their queued work went through. The final result toast should only appear while the screen is still showing.

processQueue calls queueService.processItems and then runs updateSendState, showProgress(false) and a final showToast built with getString. Each of these assumes the fragment's views and context are still there. updateSendState calls setButtonsEnabled, which touches sendButton and clearButton. showProgress calls progressBar.setVisibility directly. updateStatusText writes to pendingText. When the user leaves while the server is still answering, onDestroyView has probably cleared those view fields by the time the processing returns. The first access then throws, and the failure ends up in the default uncaught exception handler, which kills the app on a device. getString on a detached fragment fails as well.

I am guarding each entry point instead of cancelling the send when the view is destroyed. The work itself should finish: the requests should leave the queue and reach the server no matter what the UI is doing. So each UI-touching method checks its own view before using it. updateSendState checks sendButton, on the assumption that sendButton and clearButton are set and cleared together. That pairing still needs a look in onDestroyView. showProgress checks progressBar, and updateStatusText checks pendingText. The final toast is wrapped in isAdded(), because getString needs an attached fragment. The per-notification toasts inside the callback probably need the same review.

The test should build MainActivity with a controller and go to the settings tab. It should swap in a default uncaught exception handler that records any failure, then hold the server lock while clicking Send, idling the main looper and destroying the activity. After settling, it should check three things: no crash was recorded, the queue is empty, and the zone exists on the server.